The message-dialog helper in BillingHelper is hard to read because its names say the wrong thing. The style resource passed to the Dialog is called `invalidReason`. The value that picks the title and how the message is shown is called `opcode`. The confirm button is `okRelive`. The same confusion runs through the code that calls it, with names like `pd`, `nameAndType` and `arg0`. Callers and reviewers have to trace every use to learn what each value means. I want these names to describe their real roles, with the visible behaviour of every dialog left exactly as it is.

Right now `showMessageDialog(Context, String, int, byte)` passes its int straight to `new Dialog(a, ...)`, so it is a theme resource. Callers pass `R.style.mydialog` there. The byte decides the title text (`strMsgDialogHint` for 0 and 1, "充值说明" for 2, "提示" for 3) and is then passed to `fillMessage`. Inside `fillMessage` the same value is already called `dialogType`, and it chooses between `Html.fromHtml` and plain text. So the helper and `fillMessage` use different names for one concept, and the helper's names (`invalidReason`, `opcode`) are misleading. The button `okRelive` is just the OK button from `R.id.btn_msg_ok`.

I'll rename the parameters to `theme` and `dialogType` so they match `fillMessage`, and rename the button to `okButton`. I'm keeping the parameter types and order, so every existing call site, such as the `(byte)0` and `(byte)2` calls in the pay callback and the coin buy listener, still compiles untouched. I'll also drop the `(byte)` casts in the comparisons. Comparing a byte with int literals 0 to 3 promotes the byte to int, so the result is the same for every value. The casts only add noise.

The same cleanup fits the code around it. In the pay result callback, `pd` becomes `itemDescription` and `nameAndType` becomes `nameAndCoins`, because index 1 is parsed as a coin count. The temporary string before `Integer.parseInt` can go, since the parse already sits inside the existing try/catch. The `arg0` listener parameters become `v` or `dialogInterface`. None of these renames touches any logic.

A test should pin down that, for each dialog type 0 through 3, the title and the content rendering are the same as before. Type 0 content should still go through `Html.fromHtml`. The theme argument should still reach the Dialog constructor. A dialog type outside 0 to 3 still leaves the title unset, and that should stay so.